The shared PROCESS_TEXT helper in CoroutineHelpers currently calls a Compose foundation class, ProcessTextApi23Impl, that the library keeps internal. We should not depend on it. The helper still needs to send a text selection to the chosen text-processing activity, as Compose's own menu item does, and the third argument must clearly mean "read-only".

Right now SharedLock takes a Context, a ResolveInfo, a Boolean, the text and a TextRange2. It passes all of these on to ProcessTextApi23Impl.onClickProcessTextItem, and it first rebuilds a Compose TextRange from the packed start and end. That launcher is internal to Compose foundation, so calling it ties us to library internals that can change or vanish without notice. I'll build the intent myself. It uses ACTION_PROCESS_TEXT with type "text/plain" and is aimed at info.activityInfo's packageName and name. The selected substring goes in EXTRA_PROCESS_TEXT and the Boolean goes in EXTRA_PROCESS_TEXT_READONLY. Then it calls context.startActivity directly. The parameter was named "editable", but it lands in a read-only extra, so I'll rename it to readOnly and update the KDoc. Callers probably still need a check that they pass the read-only meaning and not its inverse.

The selection can be reversed, with start after end, so I'll take the substring from minOf(start, end) to maxOf(start, end). Once the helper stops building a TextRange, the Compose TextRange and ProcessTextApi23Impl imports are no longer needed, and Intent has to be imported instead. A test should pin down several things: the action, the MIME type and the target component; the read-only flag; and a reversed selection producing the same substring as a forward one. An empty selection produces an empty string.